In the trading record screen, a chosen day filter does not seem to carry over when the list loads its next page, so later rows can come from the wrong period. When a filter returns nothing, pulling to refresh seems to leave the spinner running forever. Paging should keep the chosen period, and an empty result should still end the refresh, so users see consistent records and a screen that settles.

The existing test already checks that the filter tip hides, that the filter icon resets and that the default period shows a first page of 10 rows. Nothing yet checks what happens after that first page. My reading is that the next-page request probably rebuilds its parameters from the default day range instead of the one the user picked. I also suspect the empty-result branch returns early, before finishing the SmartRefreshLayout. Both slip past the current tests because they only look at a first page that has data. I'll fix the screen's own paging and response handling: keep the selected day range in the state the load-more path reads, and make every outcome, including an empty list, call the refresh-finish path. Adding a timeout in the test instead would only hide the hang.

The new test seeds eleven bets from two days ago and one from ten days ago. Under the longer filter (index 3, the 15-day option), the first page holds 10 rows. After an idle scroll the total has to reach exactly 12, which only works if the ten-day-old bet is fetched on page two. Then switching to the today filter should leave 0 rows. An autoRefresh on R.id.refresh_layout must end with isRefreshing false. I'll wait on the error view staying GONE before scrolling, so the first filtered page is really there.